The print method of CreditNotePage has leftover clutter that makes it harder to read and maintain. It declares an unused title string. It creates and sets the same 8-point Times New Roman font twice, with a comment claiming the second one replaces the first. It parses the size from a string literal, and it returns a bare 0 instead of the named page-exists result. The page should print exactly as it does now, but the code should say plainly what it does. The same tidy-up is wanted in ReceiptPage.

Right now print in CreditNotePage casts g to Graphics2D and sets black paint. It then builds a font from "Times New Roman", Font.PLAIN and Integer.parseInt("8") and sets it. Then it builds an identical font and sets it again, which makes the first one pointless. The titleText string "Java to the rescue!" is never drawn. At the end the method returns 0 with a comment saying that means Printable.PAGE_EXISTS. None of this changes output, but it makes a reader wonder whether the two fonts were once meant to differ.

I'll keep one font, bodyFont, at a plain integer size of 8, and set it once. That keeps the existing comment about family substitution accurate. I'll return PAGE_EXISTS by name, since the class implements Printable and the constant is in scope. That lets me drop the half of the comment that only translated 0, and keep the note that the page index isn't checked because LoadReceipts hands each note its own Book index. I'll also drop the redundant parentheses around getAMOUNT_IN_WORD_1(). I'm not switching the family to a logical font like Serif, because that would move text against the fixed coordinates. ReceiptPage has the same double font, unused title and bare 0, so it gets the same treatment, including folding its split Graphics2D declaration into one line.

Behaviour should be identical. A check should confirm that print still returns PAGE_EXISTS. Ideally it should also render onto an image-backed Graphics2D and compare the result against the current output, to pin down that the font and positions are unchanged.